In queryDeptCallListByXY3, the card number typed into xy3CheckEdit is read and trimmed twice: once for the emptiness check and again when it is stored in xy3CardNum. The value that is checked and the value that is used should be one and the same. This makes the code easier to read and keeps the two from drifting apart if either read is changed later.

Right now queryDeptCallListByXY3 calls xy3CheckEdit.getText().toString().trim() inside the TextUtils.isEmpty check. On empty input it shows the "请输入就诊卡号或住院号" dialog, calls lv_call_num.onRefreshComplete() and returns. Otherwise it reads and trims the field a second time to assign xy3CardNum. A comment above that assignment says the trimmed value is what gets tested, sent and cached, but the code only meets that by repeating the same expression. If someone edits one read and forgets the other, the validated string and the stored string can differ.

I'll read and trim the field once into a local cardNum at the top of the method. I'll move the comment up to sit with it, use cardNum in the isEmpty check, and assign it to xy3CardNum. I'm keeping the early-return path the way it is, including the onRefreshComplete call. Whitespace-only input still trims to empty and triggers the alert, and the network check after it is untouched. A test should confirm that padded input is stored as the trimmed value and that blank input still stops the spinner and shows the dialog.